The OSS helper's upload and download methods carry odd names, `upload0` and `download0`, which hide what they do and read like internal placeholders. Callers across the app should use clear names. Uploading files and media, and downloading objects, should behave exactly as they do today.

EsurfingOss offers two `upload0` overloads, one taking a local path and one a Uri, plus `download0`, which writes the object at a given key to a File. It is unclear why they carry the trailing zero. It makes call sites in ProcessDemandManageFragment, ProcessManageFragment, DiscussProcessActivity and FileDownloadActivity harder to read. I rename the uploads to `upload`, keeping both overloads with the same parameter lists, and rename the download to `downloadFile`. I also update the inline comment that points back at the upload method.

This is a plain rename with no behaviour change. The success callback still returns the object key, and callers still build the URL from `STS_BUCKET` and that key. I need to check that no `upload` overload already exists with a matching signature, which would clash. I also need to search for any remaining `upload0` or `download0` references. The compiler catches stragglers, so a successful build plus one upload and one download smoke check is enough.